Java screens that check the face-authentication limit before letting a user reply or publish no longer build, because of how they reach the limit utility. The reply and publish entry points must compile again and still stop early when the user is limited.

In this fragment, the reply entry point calls FaceAuthLimitUtil.INSTANCE.isLimited(1) after the phone-bind guard passes. So does the ReplyInfoEvent handler, which first ignores events for other sideIds. Either call returns before a PaiNewReplyView is built. FaceAuthLimitUtil is probably now a Kotlin class whose isLimited lives in a companion object rather than a top-level object. If so, Java has no INSTANCE field and must go through the Companion accessor instead.

I could add @JvmStatic on the Kotlin side and call isLimited statically. That would mean editing the utility itself and mixing call styles. Switching callers to Companion leaves the utility alone. The same switch is needed in PayContentVideoDetailActivity and at both PaiTagActivity call sites, where the argument is 2. I still need to search for any other INSTANCE usages. The argument values and the early-return behaviour stay the same. A test should pin down that a true result blocks the reply dialog and a false result opens it.